The folder picker used for copy, move and unhide is built on an unclear base class with cryptic members: its dialog builder is called i0, and it reads its arguments, activity, context and fragment manager through one-letter names. The other dialogs are moving to androidx DialogFragment and the picker should match, so its setup runs through the standard dialog lifecycle. Its "new folder" button also hands NewFolderDialog an empty listener that knows nothing about the picker. The new-folder dialog should get a listener that is tied to this picker and its current folder.

Today FileManagerDialog extends y0.c and does its setup in an override named i0. That method calls super.i0, makes the window background transparent, sets the dialog_filenamager layout and sizes the window to match the parent. The "type" argument is read three times through a field called g to pick the title "Copy to", "Move to" or "Unhide to". The directory list gets its layout manager from e(), and the breadcrumb list gets a horizontal one from j(). On OK, g.getInt("type", 0) goes back to the listener. The new-folder icon builds NewFolderDialog with an empty anonymous FolderCreateListener and shows it with k0(s, ""). None of these names say what they are, and that is the problem.

Sibling dialogs such as RenameDialog and RecentQueueDialog are being moved to androidx.fragment.app.DialogFragment in the same pass, with i0 becoming onCreateDialog and e() becoming getActivity(). The picker should follow that pattern. So I import DialogFragment, extend it, and rename the override to onCreateDialog, calling super.onCreateDialog. Each read of g becomes getArguments(). e() becomes getActivity() and j() becomes getContext(), which keeps the same activity-versus-context split the code has now. The OK handler reads the type through getArguments() too. It still passes dialog, currentPath and the type without dismissing, because the comment says the listener closes the picker.

For the new-folder button, I could simply rename k0 to show and s to a fragment manager and keep the empty anonymous listener. But then the listener would still have no link back to the picker, and it is the only thing that could make a folder in currentPath and refresh the list. So I add a small static nested class, FolderCreateHandler, that implements NewFolderDialog.FolderCreateListener and holds a fileManager field set in its constructor. I pass it new FolderCreateHandler(this). A named static class keeps that link visible instead of hiding it in an anonymous class. For the manager I use getParentFragmentManager(), since the new-folder dialog is a sibling of the picker. Whether FolderCreateListener declares callbacks the handler should implement still needs a look in NewFolderDialog. If it does, the handler needs those bodies; if it does not, the handler only carries the reference for now.

Edge cases: getArguments() returns null if the caller never sets arguments. The old g read probably had the same exposure, but I should check that every caller of this picker passes a bundle with "type". The picker keeps the dialog from super.onCreateDialog, unlike RenameDialog, which builds its own Dialog, so the window setup depends on that base dialog as it does today. getParentFragmentManager() throws if the fragment is not attached, but a click can only come while the dialog is showing.

Elsewhere, every caller that shows this picker with the old method names has to switch to show with a FragmentManager. NewFolderDialog itself probably needs the same move to DialogFragment so that show(getParentFragmentManager(), "") resolves. Callers that implement FolderSelectListener do not change, since its signature stays the same.

A test should pin down that each type value 0, 1 and 2 gives its matching title, and that OK passes back currentPath and the same type without dismissing. It should also check that tapping the new-folder icon shows a NewFolderDialog through the parent fragment manager, with a listener that refers to this picker instance.